SDK init parameters are read as untyped values and cast to String at every read site, so a game that passes a non-string value only finds out later, through a ClassCastException when a client or request reads it. Init params should be strings by type, so the mistake shows up at compile time.

Right now every reader, including the common request builder in ApiCommon, takes `getInitParams().get(...)` and casts the result with `(String)`. The account, pay and other API clients even carry a comment saying this throws ClassCastException if the param holds something other than a String. The cause is probably that the init param map is declared with Object values. I could guard each site with an instanceof check or `String.valueOf`, but that spreads defensive code over a dozen places and quietly turns bad input into odd strings. Typing the map's values as String where it is declared and filled moves the check to the compiler. Then every cast becomes redundant and can go.

The null handling must stay as it is. In ApiCommon a missing game name is still only logged, and a missing or non-numeric channel id still yields -1. The stricter checks in InterfaceImplHelper are unchanged too. The storage and setter for init params need the new type, and game-side callers that put non-string values will stop compiling, so those still need a look. A test should pin down that string params give the same request fields as before, and that an absent channel id still sends -1.